Setting a title bar text colour to opaque white in layout XML has no effect. If the title colour or any of the three right-hand text colours is given as a literal white (for example #FFFFFFFF), the text keeps its default colour. A white colour resource does work. The same thing happens with the text colour of the common button. White text on a dark or coloured title bar is common, so layouts need to set white directly and have it applied like any other colour, without having to go through a resource.

The title bar reads each text colour in two steps today. First, `getResourceId(..., -1)` looks for a colour resource and, if the id is not -1, applies it through `ContextCompat.getColor`. Then `getColor(..., -1)` reads the value itself and applies it only when the result is not -1. The existing comments already admit the flaw: the -1 sentinel is the same int as opaque white, 0xFFFFFFFF, so a literal white looks identical to "not set" and is skipped. This happens for `titleBarTitleTextColor` and for `titleBarRightTextColor1` to `titleBarRightTextColor3`, because the right-hand texts follow the same rules as the title.

The cause is using a colour value as its own "absent" marker. No int can serve as that marker, because every 32-bit value is a valid ARGB colour. Changing the default to another number, such as 0 or some odd colour, only moves the blind spot. The question has to be put to the attribute instead. `TypedArray.hasValue` tells whether the layout set the attribute at all, so I gate the `getColor` step on `array.hasValue(...)` and keep -1 only as the unused default. The resource-id step can stay as it is. Resource ids are never -1, so that check has no ambiguity, and when the attribute is set the `getColor` step resolves references anyway and overrides it. I reword the comments to match: the second step now wins whenever the attribute is set, and the note about skipping white goes away.

Edge cases. When the attribute is absent, `hasValue` is false and nothing is applied, as before. A literal white is now applied, which is the point. A white colour resource still comes out as white. A colour state list reference may behave differently between the two steps, since `getColor` returns a single colour, but that holds today as well. Most of the call sites are on `array`; the button is not, so there I check that `hasValue` is called on the right receiver. The text size reads still compare against -1f. That sentinel is not a real size in practice, so I leave those checks alone.

The same pattern sits in the button's `cb_TextColor` handling, so I apply the same `hasValue` gate there in the same change to keep the two widgets consistent. Any other custom view that reads colours with a -1 default probably has the same problem and is worth a search.

A test should inflate the title bar from a layout that sets the title and each right text colour to a literal #FFFFFFFF, and assert that each TextView's current text colour is white, not the default. It should also confirm that an unset colour leaves the default in place and that a white colour resource still applies. The button's text colour needs the same literal-white check.